The notice screen in the zixun package no longer compiles against the project as it stands. The project uses the old support-library widgets. It exposes the presenter as a property. Shared classes such as the video player now live under the public_welfare_message packages. NoticeActivity and its sibling screens need to build again with the same refresh and load-more behaviour.

NoticeActivity imports LinearLayoutManager and RecyclerView from androidx, and it calls getMPresenter() to request the notice list in three places: refresh, load-more and initData. The sibling files in this package are being moved the same way. They use the android.support.v7 widgets, mPresenter instead of getMPresenter(), and imports from com.rendalix.car.public_welfare_message for classes like LocationEvent, DialogFragmentDataCallback and the news types. So BaseActivity probably exposes mPresenter as a property here, and the build probably carries the support library rather than androidx. I still need to confirm both.

The activity uses MyJzvdStd, which sits in public_welfare_message.public_welfare_message_news, so I import it explicitly rather than moving the class. The fix is only imports and accessor calls. The requestNoticeList arguments stay as they are: (true, true) on refresh and init, (false, true) on load-more. Load-more still calls finishLoadMore before the request. The check that matters is that the module compiles and that refresh and load-more still fire the same presenter calls.